A few spots in this class call project helper wrappers (ListUtils.sortedWith, Numbers.roundToInt) where the Kotlin standard library already provides the same operation. Sibling classes are moving the same way, replacing their own wrapper calls for listOf, roundToInt, coerceIn, areEqual and throwIndexOverflow. The goal is for sorting and rounding here to go straight through the standard library, so the class stops relying on these wrappers and behaves like the rest of the codebase. Period/list ordering, icon candidate order and mask geometry must not change.

Right now this class sorts in two places with ListUtils.sortedWith. One sorts arrayList, not the periods list, with SortComparator((byte) 12) before building the list rows. The other orders icon name candidates with SortComparator((byte) 15) before trying ThemeExporter.readIcon on each. The mask-bitmap code computes the inner square with Numbers.roundToInt(scale * side) - 1, clamped to between 1 and max. Each of these only forwards to something Kotlin already has, so I'm pointing them at CollectionsKt.sortedWith and MathKt.roundToInt, as the other classes are doing with their wrappers. Keeping the wrappers and redirecting them internally is the other obvious route, but it keeps a layer that adds nothing.

MathKt needs an import. For CollectionsKt I still need to check whether it is already imported or otherwise resolvable in this file, because the other classes had to add it. Before trusting the swap, I also want to confirm each old helper matched the stdlib exactly. For sorting, the order matters: the comment says the comparator decides which icon candidate gets tried first. Kotlin's sortedWith is stable, so candidates that compare equal keep their input order. For rounding, MathKt.roundToInt on a float rounds half up and throws on NaN, and I should check the old helper did the same.

A test should pin the worked example in the comment. With max 192 and scale 0.8, round(153.6) - 1 gives an inner side of 153 and an offset of 19. A scale of 0 or below should still give an inner side of 1. It should also check that the sorted list and icon candidates come out in the same order as before, including ties.